The e-mail entry step of the auth flow does not keep its view model and screen together. Its screen renders a UI state that is defined somewhere else. The step is also not reorganised the way the neighbouring steps now are (accept terms, password create, e-mail confirm), where each step's contract and Compose UI sit together.

The presentation file should carry what the screen needs: the view state, and how the step's domain state becomes that view state, including turning a failure into the message shown under the field. The screen should behave as follows:
- It prefills the address once.
- It shows the error text under the field.
- It enables "Продолжить" only when nothing is in progress and the address is valid.

Today `EmailEnterScreen` takes a state, casts it to `EmailEnterUiState.Content`, and renders an `OutlinedTextField` and a continue `Button` inside `StepColumn` under `YooTheme`. The UI type itself is declared somewhere else. So is the code that builds it from `EmailEnter.State`. The file also imports `Config` and `RemoteConfig` individually and pulls `StepColumn` from `ui.compose`. The other steps are moving to one file per step, where the contract becomes an interface and the controller and screen live beside it. The e-mail entry step should read the same way.

I plan to declare `EmailEnterUiState` here as a sealed interface with a single `Content(email, showProgress, error)`. The screen already casts to `Content`, so a sealed shape keeps that cast meaningful and leaves room for another variant later. `continueEnabled` becomes a computed property: true only when `showProgress` is false and `isValidEmail(email)` holds. This puts the button rule in the UI model, not in the composable. Next to it goes a mapping from `EmailEnter.State.Content` that copies `email` and `progress` and passes `failure` through `ResourceMapper.map`. A null failure gives a null error. I keep this mapping on the presentation side because the UI model holds a ready-to-show string, and the domain contract should not know about resources.

Prefill has one subtle case. A `rememberSaveable` flag guards it, so keying the `LaunchedEffect` on `prefilledEmail` buys nothing. I key it on `Unit` and call `onChangeEmail` only when the flag is unset and the address is non-null. After recreation the saved flag stops the prefill from overwriting what the user typed. When `error` is null, `supportingText` is null and `isError` is false.

I also simplify the field and button calls to positional arguments. For `Button` the order is onClick, modifier, enabled. For the String `OutlinedTextField` it is value, onValueChange, modifier. That order has to be right, or the call will not compile, since a Boolean cannot stand in the Modifier slot.

Imports switch to wildcards over `material3`, `runtime`, `ru.evtatia.sdk.auth`, the step's own package and `utils`. `isValidEmail` probably lives in `utils`. `StepColumn` no longer comes from `ui.compose`, so I still need to confirm that one of the wildcards resolves it. The old declaration of `EmailEnterUiState` elsewhere has to go, or the names clash. Whatever controller feeds this screen must switch to the new mapping with a `ResourceMapper`.

A test should pin down the mapping: the email is copied, `progress` becomes `showProgress`, a failure becomes the mapped text, and no failure gives a null error. It should check that `continueEnabled` is false while in progress or with an invalid address. A UI test should confirm that prefill happens once and does not clobber user input after recreation.